The landlord bond account screen works, but the presenter and view methods behind it have names that say something else. The presenter's showLoading actually checks pay right, and showMessage loads account info from a trade number. onSmsSent creates an Alipay preauth order, onRefundStarted checks whether a bond refund is allowed, and hideLoading cancels a preauth. On the view side, onRequestStart and onRequestFinish really mean that a check passed. Anyone reading the fragment or presenter is misled. The methods should be named for what they do, with the same behaviour.

Right now the presenter implements AccountPresenter with five methods whose names describe UI chores, not requests. showLoading calls WalletHttpClient.payRight and, on success, calls view.onRequestStart, which makes the fragment navigate to SelectCombosActivity. showMessage(String bondStatus) passes its argument to getAccountInfo. The only non-null caller is the fragment's refreshEvent, which passes event.tradeNo, so the parameter is a trade number, not a bond status. The comment in the payment callback repeats the "bond status" mistake. onSmsSent starts the preauth order and payment flow. onRefundStarted calls checkLandlordBondRefund and then view.onRequestFinish, which opens the refund list. hideLoading cancels the preauth and reloads account info.

The cause is plain naming drift. The interface Javadoc still talks about "SMS sent, refund started", and the view Javadoc says onRequestStart and onRequestFinish "bracket a call". Neither is true. onRequestStart fires only after a successful pay-right check, and onRequestFinish only after a successful refund check. The two are independent results, not a start and finish pair.

I could keep the old names and just fix the comments, but the names are what callers read at the click handlers, and presenter.hideLoading() cancelling a preauth is a trap. So I'll rename everything, each name matched to its request: checkPayRight, loadAccountInfo(String tradeNo), createPreauthOrder, checkBondRefund and cancelPreauth on the presenter, and onPayRightChecked and onBondRefundChecked on the view. I'll leave onAccountInfoLoaded and onAccountError alone, since they already say what they mean. Nothing about the requests, the error codes (LBSO00028, LBSO00016, LBSO00059), the toasts, or the 5000 ms delayed refresh changes.

Everything that has to change together: the AccountPresenter and AccountView interfaces and their Javadoc. In the presenter, the internal calls in the payment success, failed and cancel callbacks and in the cancel-preauth success path must become loadAccountInfo(null). The comments that mention the other methods need updating too: the "null trade number" note, the checkPayRight reference in the refund error handler, and the onPayRightChecked mention. In EnsureMoneyFragment I'll update the click handlers, the retry listener, init, refreshEvent and the two overridden view callbacks. Because these are interface methods with @Override, any caller I miss will fail to compile rather than misbehave. Whether other AccountView or AccountPresenter implementations exist elsewhere still needs a look.

This changes no behaviour, so a test should pin down the wiring. A successful pay-right check should reach onPayRightChecked. A successful refund check should reach onBondRefundChecked. LBSO00028 from pay right and LBSO00016 from the refund check should each go to onAccountError. A successful cancel should trigger getAccountInfo with a null trade number. refreshEvent should forward event.tradeNo into getAccountInfo unchanged.